If a song is reset (for example by confirming a look while the final score is showing) and the next song starts before the old score legend finishes fading, the next song loses its score display, key selection and stop button. A new song should keep all of these when the previous song's legend goes away.

When a song ends, the Play thread shows the score text and then spins in a loop until cont returns to 0. The callback that fades the legend out detaches text2 and puntos and sets cont back to 0. That releases the thread, which then calls initPlay on every tecla and goes on tearing down. A reset during the score screen has probably already done that cleanup and may have started a new song with its own Play and its own puntos. When the old fade finishes, it removes the new song's score, and the old thread's initPlay calls clear the new song's state.

I'll use play, which identifies the current song, as the guard in both places. In the modifier callback, puntos is detached only if play is still Play.this. Removing text2 stays unconditional, since it belongs to the old legend. cont still gets reset so the waiting thread is always released. After the wait loop, the thread returns early if play is no longer this. The test should reset while the score is shown, start another song, and check that after the fade the score text, the selected tile and the play/reset buttons are still there.